Calls that open the "SETTING_PREFS" preferences pass a bare 0 as the mode, in this drawing activity and across the app. A reader cannot tell what that number means without looking up the Android API. Every call should name the private mode explicitly, so the intent is clear and all call sites read the same way. Nothing should change for users.

DrawingActivity opens "SETTING_PREFS" twice with a literal 0 as the mode. The first is in onCreate, where it reads "accent_theme" (default 6) before inflating the layout. The second is the later "is_user_premium" read that guards the ad and connectivity path. Other classes do the same: LockerActivity, AccentColorAdapter, PasswordFieldController, ConsentFormHandler, BackPressedHandler and more. The 0 is Android's private mode, but as a bare number it says nothing to a reader, and it is easy to mistype. I am replacing it with Context.MODE_PRIVATE everywhere instead of adding a project-wide helper or constant. Using the framework's own name keeps each call a plain SDK call and adds nothing new to maintain.

The file does not import android.content.Context yet, so I need to add that import next to IntentFilter. AccentColorAdapter, ConsentFormHandler and BackPressedHandler need the same import. MODE_PRIVATE is 0, so the file mode, the stored keys, the default values and every condition stay exactly as they are. Any test should only confirm that: a saved accent is still read back, a missing accent still gives 6, and the other keys keep their current defaults. The other remaining literal arguments are outside this cleanup.